The TalkingData payment-start report sends the wrong values. The payment type is reported as the item id, and the real money amount is reported as the virtual amount. The item name and virtual coin amount are dropped. Charge analytics should show which item was bought and how many coins it gave.

In setGamePaymentStart I call TDGAVirtualCurrency.onChargeRequest. Its arguments are order id, iap id, real amount, currency, virtual amount and payment type. Today I pass paymentType into both the iap id and payment type slots, and currencyAmount into both the real and virtual amount slots. The method already receives iapName and virtualCoinAmount, so that data is available but ignored. The fix is to pass iapName as the iap id and virtualCoinAmount as the virtual amount. The order id, currency, real amount and payment type stay as they are. iapAmount still has no slot in this call. The log line can stay as it is.

The existing plugin test expects "alipay:6.0:CNY:6.0:alipay" for order-1. With the corrected mapping it should expect "coins:6.0:CNY:60.0:alipay". That pins down a distinct item name and a virtual amount that differs from the real amount, so swapped or duplicated arguments would be caught.